Throughout the app, library calls use meaningless one-letter names such as `.a(...)` on request calls and `ButterKnife.a(this)`. These do not match the real APIs of Retrofit and ButterKnife. Code such as the game-rob detail screen should call the libraries by their documented method names, so it builds and can be understood.

In this activity, `getHttpSetread` passes a `MyCallback<Object>` to the call returned by `RetrofitManager.getInstance().setToRead(msgId)` through a method named `a`. After `super.onCreate`, `onCreate` binds the views with `ButterKnife.a(this)`. The intent is clear: queue the request asynchronously and bind the annotated views. But `a` is not the public name on either library, so these call sites probably do not resolve against the real APIs. The fix is to use `enqueue` and `ButterKnife.bind`. I am keeping the callback bodies and the existing comment about binding order unchanged.

The same `.a(` → `.enqueue(` rename is needed in the sibling detail activities, in MineFragment, and elsewhere. MineFragment also needs its imports corrected, to `ContextCompat` and `MultipartBody.Part`, and its fully qualified permission requests changed to `ActivityCompat.requestPermissions`. I still need to check whether `MyCallback` implements Retrofit's `Callback`. The key behaviour to test is that opening the screen sends the mark-read request and binds its views as before.